The comments in the map layout binding describe dirty bits by bare numbers: "field 7", "field 250", "field 251". A reader cannot tell which view-model property each bit tracks without searching elsewhere. The class header and the comments next to each dirty-flag check should name the properties instead: address, points of interest, and points-of-interest visibility. Each mask should then be readable at a glance. Behaviour must not change.

In the binder, each mask check already shows which getter it guards. The 0x13 mask covers bits 0x10, 0x2 and 0x1 and rereads viewModel.getAddress(). The 0x15 mask rereads getPointsOfInterest(). The 0x19 mask guards the visibility value, which the code notes stays 0 (View.VISIBLE) with a null model. Yet the class Javadoc and these inline comments call the bits "field 7", "field 250" and "field 251". Those numbers are probably generated field ids, and they mean nothing to a maintainer. The mapping is already implied by the getter each block calls, so I can name each bit by its property. That is more useful than adding a lookup note for the numeric ids, which would still force a reader to cross-reference.

The change is comment-only. The masks, the bit values 0x1 through 0x10 and the listener wiring all stay exactly as they are. I should make sure the Javadoc and the three inline comments use the same names, so the header and the checks agree. The other files changing alongside may carry the same numbered-field wording, and that still needs a look. Since nothing executable changes, a test adds little. At most, the existing binding tests should still pass, showing that address, points-of-interest text and visibility update on their own bits.